The comments above the tests in the review test class start with labels such as "J46:", "J55:" or "J48 (issue 24):". Nothing in the tests explains these codes, so they tell a reader nothing. They only hint at an outside tracking scheme, and they go stale as soon as that scheme changes. Each comment should keep its plain description of what the test checks, with the label removed, so the comments make sense without outside context. The tests themselves should behave exactly as before.

Almost every test in ReviewJobsTest has a one-line or two-line comment above it. Each starts with a short code followed by a colon: J46 on realTimeShowsTheNewestReview, J55 on both likeAndFollowFromARowAreStored and deleteFromTheEditMenuIsStored, J53 on the drafts test, and so on. The paging test, reviewProductListsItsLastReviewPastTheFirstPage, carries "J48 (issue 24):". After each code comes a readable sentence, for example "the real-time list shows the newest review". That sentence already says everything the test is about.

The trouble is that the codes refer to something outside the source. Nothing in the file says what "J48" or "issue 24" means. A new reader either ignores them or goes looking for a list that may not exist or may have been renumbered. Several codes are shared: J55, J48 and J56 each appear on two tests. A reader might take that to mean the tests are linked in a way that matters to the code, when the link is really about grouping somewhere else. The labels add noise and tie the tests to a bookkeeping scheme that the codebase does not own.

I could move each code to the end of its comment, or turn it into an annotation or a test-name suffix. That would keep the link but still leave an unexplained reference in the code, and an annotation would add machinery for something no tooling reads. I also thought about rewriting the descriptions. They are already specific ("a product with more reviews than one page (20) lists the next page when its list is scrolled to the end"), so the smallest useful change is to drop the prefix and leave the wording as it is. The note that a page holds 20 reviews is useful context for the test's later check of 25 distinct ids, so it stays.

There are a few spots to be careful with. Three comments run onto a second line: the report test, the stamp-mission test and the paging test. Only the first line carries the label, so the second line stays as it is and still reads on from the first. Comments that have no code, such as the one before the idle(1500) helper block, are not touched. I have to make sure the whole prefix goes, including the space after the colon. For the paging test that means removing both the code and the parenthetical issue reference, so each comment starts directly with its lower-case sentence.

The same labelling probably appears in the other job test classes and maybe in production comments. Those need the same cleanup so the project does not end up half-labelled. I will search the test sources for the "J" plus digits plus colon pattern and for "issue" references in comments, and remove them in the same pass. I will not touch test names, assertions or helpers such as loggedIn, startMain, awaitText or ListTexts.await.

Since only comments change, no new test is needed, and no test's behaviour should shift. The check is that the suite still compiles and the same tests pass or fail as before. A final search for the label pattern across the sources should find no matches, to confirm nothing was missed.